The slot configuration panel for the sample player still calls the old owner and slider API. It asks the owner for the slot view, tells it to load a sample, and toggles the slider tooltip through the old setter. The sample player's surface has been reorganised around a slots panel. This panel needs to work with that surface so that it compiles and keeps updating the slots after volume or sample changes.

Right now SlotConfigPanel reaches into its owner with getSlotView().updateSlot(...) and loadSample(...). It configures volumeSlider with setTooltipEnabled(false). Elsewhere the sample player is being reorganised: SampleConfigPanel now uses disableValueTooltip(false) on its slider and calls getSlotsPanel().refreshControls(). The binding and deck toggle code now reach the slot buttons through getSampleplayerPanel().getSlotsPanel().getSlotButtons(). So the owner's API is now centred on getSlotsPanel(), and sample initialisation is probably named initSample. This panel has to follow both renames. I keep the behaviour intact: the same slider flags, the same two branches when the sample path is null or has changed, and the same updateSlot call at the end of applying and in refreshSlotView.

I do not add wrappers that keep the old names alive. Every other caller is moving to the new API, so a shim would only hide half-finished migration. I still need to check that disableValueTooltip(false) means what setTooltipEnabled(false) meant, because the argument reads oddly. I also need to check that initSample really loads the file for a null path as well. A test should confirm that picking a new sample, or clearing it, reloads the slot and updates the slots panel, and that choosing the same file only refreshes the slot.